The method in ItemDrawer that draws promo items for each PromoConfig and interleaves the results is hard to read. Its locals have meaningless names such as `tions`, `itemPromo1`, `promoConfig1` and `ite`. Rename them to describe what they hold, so the round-robin merge can be followed and reviewed easily. Behaviour must stay exactly the same.

Today the method loops over `promoConfigs`, calls `drawItems` for each, skips null results, and gathers the rest into `tions` while tracking the longest size in `maxSize`. If nothing was collected it returns null, and if there is one list it returns that list directly. Otherwise it merges round by round: for each index below `maxSize` it walks the lists and appends the element at that index when the list is long enough. The logic is fine. The trouble is the names: `tions`, `itemPromo1`, `promoConfig1` and `ite` say nothing, and the "1" suffixes suggest a second variable that doesn't exist. I'll rename them to `drawnLists`, `drawn`, `promoConfig` and `drawnList`, which matches the existing comment about round-robin merging.

This is a pure rename. I'm leaving the control flow alone, including the null skip, the early returns, and the bounds check `i < drawnList.size()`, so that the interleaving order doesn't change. I could rewrite the merge with iterators, but that would mix a behaviour risk into a readability change. The new names must not clash with `retArr` or `logBuilder`. A test should pin down the merge order, for example [A,A,A] with [B] giving A,B,A,A. It should also cover the null and single-list returns, and check that a null result from `drawItems` is skipped.